The service interfaces for models, tilesets, sprites, maps, assets, charts and fonts label their first parameter inconsistently: sometimes `token`, sometimes `dirId`. It carries the same meaning everywhere, so readers and implementers are misled. Give it one consistent name that says what it actually is, the owning user.

In ModelService, createModel, replaceModel, updateModel, deleteModel and getModelResult all take a leading String called `token`. The sibling interfaces do the same, except ChartService and TileSetService's getTilesets, which call it `dirId`. So one concept has two names, and neither says that the value identifies the owner of the resource. I am renaming the parameter to `owner` on every ModelService method that has it, and doing the same across the other service interfaces so they stay in step. I am not adding a new type or an overload. In Java a parameter rename changes neither the signature nor callers, so this is a readability change only.

Implementations should probably take the same name, and their javadoc or log messages that say "token" need a look. The parameter types and order stay the same, so any existing test keeps compiling. The only useful check is a full build and the current service tests passing unchanged.